The getters in SessionManager each copy the stored preference into a throwaway local variable and then return it. That adds noise and draws "redundant local variable" lint warnings. The code should read cleaner while returning exactly the same values as before.

Four getters, getLocation_licensekey, getLocation_latitude, getLocation_longitude and get_timeinterval, call pref.getString with their key and a null default. Each stores the result in a local such as str_lat or str_timeinterval and returns it on the next line. Each local is used only once, so it adds nothing, and static analysis flags this pattern. Returning the pref.getString call directly gives the same value, including null when the key is missing, and keeps the same keys and defaults.

I am not renaming these methods, even though the underscores and naming are unusual. Callers elsewhere probably depend on the names, and a rename is a separate change. Nothing else needs to change. Signatures and return values stay identical, so any tests should already pass. A useful test would check that each getter returns the stored string when a value is present and null when it is absent.